Several settings break the overlay service when they change while it is running, and the service does not fully clean up after itself. With the multi-range layout, changing a colour or cap can crash on panes that do not exist. Turning on the percentage mid-run can crash because its window is only built at start. Turning auto-hide off and on again stops fullscreen hiding from working. Picking "no animation" leaves the preview stuck. A level exactly on the first percentage range gets no colour. After the service stops, it can go on reacting to preferences and running its repeating work. All of these should behave correctly.

The bar's colouring method assumes the four fixed panes, charged through charged4, always exist. The multi-range layout does not build them, so charged is null there. The same is true in the preference-change handler: for each of the four colour keys it calls charged.setBackgroundColor whenever the level falls in that colour's band. Changing a colour or a cap while the multi-range layout is showing therefore dereferences a null view. I will return early from the colouring method when charged is null, and guard each of the four setBackgroundColor calls. I prefer this to building hidden panes for the multi-range case, because that layout has nothing to colour.

The percentage preference has a similar gap. The percentage window, batteryPercentLin, is only created when the service starts, but the change handler sets showPercentage straight from the preference. The next battery broadcast then tries to update a window that was never made. I will make showPercentage true only when the preference is on and batteryPercentLin is not null. The percentage then stays off until the next start, and the comment will say so.

Auto-hide has a state bug. When the preference is turned off, the handler clears the system-UI visibility listener on floatyView but leaves visibilityChangeListener as it was. That flag probably gates re-registration, so turning auto-hide back on never reattaches the listener and fullscreen no longer hides the bar. Resetting the flag to false in the off branch fixes this.

In the animation preview, animationNumber 0 builds the animator but never starts it, so the listener's end callback never runs. showingAnimation probably stays true, and the view stays visible even when the device is not charging. In the 0 case I will finish at once: hide the view if chargingNow is false, and clear showingAnimation. That mirrors what the end callback presumably does. The percentage colour check also changes. When currentLevel equals rangeArray.get(0), the fallback branch uses a strict less-than, so a level right on the first bound can end up with no colour. Making it less-than-or-equal gives it the first colour.

On teardown, handler.removeCallbacks(null) most likely removes nothing, because a null runnable does not match anything. So runnableCode can keep rescheduling after the service stops. I will remove runnableCode by name. I will also unregister the service as a shared-preference listener so it stops reacting to preferences after it is destroyed. The fullscreen handler call that uses a null token stays as it is. MainActivity's smooth charge preview has the same self-rescheduling pattern: it needs its pending tick removed in onDestroy, and any earlier tick dropped before starting, so that only one chain runs.

Tests should pin down each of these. Choosing no animation while discharging should leave the chargeright view GONE, and the blink should still appear on plugging in. Turning the percentage on mid-run should still let a broadcast draw, with only one window present. Changing the first colour and cap1 should not throw, and the bar colour should stay as expected. After toggling auto-hide off and on, a fullscreen visibility change should hide the bar. On the activity side, the preview weight should stop changing once the screen is destroyed.